The settings test for the radar color palette only checks that picking Grayscale stores "GRAYSCALE" and updates the preference summary. It never checks that the radar itself takes up the choice. The test should also prove the radar picks up the new palette, so that a broken link between settings and radar gets caught.

Right now the palette test in SettingsTest calls choose with ColorScheme.GRAYSCALE.ordinal. It then waits until ClockPreferences.radarColorPaletteKey stores "GRAYSCALE" and the "radar_color_palette" summary reads "Grayscale". That covers persistence and display, but if the radar stopped watching the preference, the test would still pass. The real goal is for the user's choice to reach the radar, so the test should end at the consumer.

I will add one more eventually check. It gets RadarViewModel from a ViewModelProvider scoped to the activity and asserts that state.value.colorScheme equals ColorScheme.GRAYSCALE. This probably requires RadarViewModel to be buildable by the default factory and its state to respond to preference changes without delay, and I still need to confirm both. I chose eventually over a direct assertion because the update probably arrives asynchronously. The only other change is importing RadarViewModel into the test.